ReadOnlyWeekChartAdapter, the week chart pager with no day selection, is written against an unclear base class `a_2` and one-letter chart calls such as `set1.g(0)` or `rightAxis.e(min - 5)`. It does not line up with the androidx ViewPager `PagerAdapter` or the MPAndroidChart `LineChart`, `LineData` and axis APIs the project builds against. It should work as a normal `PagerAdapter` over those libraries and be readable. Its pages, line styling, axis ranges and x slots must stay exactly as they are, so the read-only weekly chart looks and pages the same.

Right now the class extends `a_2` and overrides methods called `a` with five different signatures, plus `c(int)`. By signature they are clearly the pager callbacks. `a(ViewGroup, int)` inflates `layout_week_chart` and returns the page. `a(View, int, Object)` removes the view from the `ViewPager`. `a(Object)` returns -2. `a()` returns `weeks.size()`. `a(View, Object)` compares identity. `c(int)` returns an empty title. The fields and locals use `h_2` for the line data and `e_2` for the data-set element type, which by usage are `LineData` and `ILineDataSet`. Because of these names the class will not bind to the real androidx and MPAndroidChart types, and nobody reading it can tell which setting a call controls.

I will extend `PagerAdapter` and give the overrides their real names: `instantiateItem`, `destroyItem`, `getItemPosition`, `getCount`, `isViewFromObject` and `getPageTitle`. I keep -2 as the return of `getItemPosition`, which is the "position none" value the existing comment describes as "pages are always recreated", and I keep the `View`-typed `destroyItem` overload that casts to `ViewPager`. I change names only and change no logic, because the other pager adapters in the same area, `WeekChartAdapter` and `ChartPagerAdapter`, get the same migration. Keeping the three in step matters more than cleaning up behaviour, so I leave the reuse branch in `updateChartData` alone, including its comment that styling only applies on a chart's first data load.

The tricky part is overloads, where one letter covers several setters and only the argument type tells them apart. On the data set, `g(0)` is `setHighLightColor` and `g(true)` is `setDrawCircleHole`. `a(AxisDependency)` is `setAxisDependency` and `a(false)` is `setDrawFilled`. `a(List)` inside the reuse branch is `setValues`. On the axes, `e(false)` is `setDrawLabels` but `e(min - 5)` and `e(0)` are `setAxisMinimum`. `d(false)` is `setDrawAxisLine`, `d(max + 5)` and `d(6)` are `setAxisMaximum`, and on the x axis `d(color)` is `setGridColor`. Both `xAxis.a(0)` and `xAxis.a(color)` are `setTextColor`, so the second still overrides the first. `i`/`j` on the right axis are `setSpaceTop`/`setSpaceBottom`, `p()` is `resetViewPortOffsets`, and `Entry.f()` is `getY`. On the data object, `b()` is `getDataSetCount`, `a(0)` is `getDataSetByIndex` and `i()` is `notifyDataChanged`, and on the chart `l()` is `notifyDataSetChanged`. For `getDescription()`, `getLegend()` and the left axis, `a(false)` is `setEnabled`. If I map any of these wrongly, the code still compiles but the chart looks different, so I check each one against its argument type.

The axis-range logic keeps its quirks, and I leave them alone. Zero means "no value". The first non-zero entry seeds both max and min. The second loop starts at index 1, and a zero never lowers min. A week of all zeros gives an axis from -5 to 5. The second loop calls `getY()` without a null check even though the first loop guards against null, so I leave it exactly as it is.

The imports change with this. The `c.A.a`, `e.f.c.a.*` imports go away, and `PagerAdapter`, `LineData` and `ILineDataSet` come in. Any other code that calls this adapter's old one-letter methods directly, rather than through the pager, probably needs the new names too, and I still need to search for that. The new weight activity already imports the real `ViewPager`, which fits.

A test should pin down the following. `getCount` equals `weeks.size()`. `getItemPosition` returns -2. `isViewFromObject` is true only for the same instance, and `getPageTitle` is empty. For entries {0, 70, 68.2} the right axis runs from 63.2 to 75, and all zeros give -5 to 5. The x axis is fixed at 0 to 6. The data set has line width 1.5, circle radius 5, hole radius 2.5, hole drawn, fill off and right-axis dependency, and the legend and description are disabled.